The API callables label the map they send through ExecuteApi.post as an "additional header", with the name misspelled as addtional_header. The values it holds, such as beacon_id, answer and lesson_id, are really request parameters. The label misleads readers and should describe what the map actually carries.

In A0303SendClickerCallable, call() builds a HashMap named addtional_header under the comment "Request Addtional Header". It fills it with beacon_id, question_no, answer, action_date and lesson_id and passes it as the third argument of ExecuteApi.post for "/api/clicker/send". These are request parameters, not header fields, and "addtional" is misspelled. Anyone reading the code could reasonably assume the values go out as HTTP headers. How ExecuteApi.post actually sends this map still needs a look, but the contents are clearly call parameters. I'll rename the local to params and reword the comment to "Request parameters". The keys, values, endpoint and call stay exactly as they are, so behaviour does not change.

The same pattern appears in the other callables: attendance, comment, lesson history, the notice list, category, read and icon. I'll rename them all together so the naming stays consistent, including the ones that build an empty map or add last_time_date only when a stored date exists. Since this is a pure rename, existing request tests should pass unchanged and need nothing new.